When the app is relaunched, the language a student picked in settings is not applied until they open the settings screen again. Until then the UI shows the device default. The chosen language should take effect from the start of every process so the whole app appears in the language they picked.

Right now the application's onCreate builds the Dagger application component, initializes AppLogger, and initializes AndroidNetworking, and that is all it does. Nothing at process start reads the stored language preference and applies it. Any activity created before the settings flow runs therefore probably gets the system locale. The settings package already has a LocaleManager that can read the saved language and apply one. So the simplest fix is to call it once in onCreate: read the stored value with getLanguage and pass it straight into setLanguage. I want to reuse that path rather than build a second locale-applying routine in the application class. I'll place the call after the logging and networking setup, and I'll update the class comment so it lists the language alongside those.

I still need to check a few things in LocaleManager. getLanguage must return a sensible default when nothing is stored yet. setLanguage must work when given an application context rather than an activity. It is also worth checking whether it re-saves the value, which would be harmless here. Activities may still need their own context wrapping, because updating the application resources alone may not cover them on newer Android versions. A test should start a fresh process with a non-default language saved and assert that the first screen's resources resolve in that language.